The gamification screens start activities with bare numeric request codes such as 4017 for the tutorial. Each screen repeats the same numbers, and only comments say what they mean. The codes should be named in one shared place, so that starters and result handlers cannot drift apart or collide.

In GameTeamChallengeActivity, the menu handler sets GameTutorialActivity.GAME_URL to "game_team_tutorial" and then calls startActivityForResult(intent, 4017). The same 4017 meaning "tutorial" also appears in GamificationActivity and MonsterCollectionActivity. The other screens use 4015, 4016, 4018, 4021 and 4022. The only keys to these numbers are comments in GamificationActivity, MonsterCollectionActivity and GamificationFragment, so a typo or reuse would fail silently. I am moving all of them into a shared RequestCodes helper and referring to RequestCodes.GAME_TUTORIAL here. Another option would be a private constant in each activity, but that keeps the duplication and does nothing to stop collisions across screens.

Behaviour must not change. GAME_TUTORIAL has to keep the value 4017, and GAME_URL must still be set before the launch. This file only needs the import and the swapped argument. I still need to check whether it overrides onActivityResult and compares against a literal. A test should assert that each constant equals its old value, especially GAME_TUTORIAL == 4017, and that no two values are equal.